The dietary list screen fetches its entries from the wrong data source, so it does not show the boards data it is meant to display. It should load through the view model's extra service with the same user, centre and session parameters, so the list shows the intended data.

In `DietaryListObserver`, when the branch runs, it reads the auth user, centre id and session from `oi_2` and passes them with `true` to `viewModel.repository.getDietaryList`. It then collects the resulting flow with a `DietaryHistoryCollector` scoped to the view model. The problem is the source. The screen should draw on the boards endpoint exposed through `viewModel.extraService.fetchBoards`, not the repository's dietary list call. I plan to swap only that call and keep the same four arguments, the same collector and the same scope. That assumes `fetchBoards` returns a flow-like value of the same type that `com.bumptech.glide.c_2.K` accepts, and I still need to confirm it.

Related collectors are being pointed at different state holders (`_confirmStateFlow`, `mutableUiState`), so I should check that `DietaryHistoryCollector` still emits into the state this screen observes. A test should verify that this path calls `fetchBoards` with the given user, centre and session and `true`, and does not call the repository's dietary list.